Two tests in DetectionAdTest end with the same block: click the list footer, wait for six rows, and check that row six is titled "2014年公共场所卫生信誉度等级公示". If the expected row count or notice title changes, both copies must be edited and can drift apart. The second-page check should be defined once and shared, with both tests behaving exactly as now.

Today both tests finish by calling footer(list).performClick(), then waitFor(() -> rows(list) == 6), then assert six rows and compare text(row(list, 6), R.id.ad_title) to the 2014 notice title. The two copies are identical, differing only in how each test gets its screen into a loaded state first. That duplication is the only problem. Nothing in the behaviour under test changes, and the first five rows are still set up by each test's own earlier steps.

I plan to pull the four lines into a private static helper that takes the ListView and throws Exception, matching loaded and the other helpers in the file. A short doc comment will say it checks type 1's second page, its one notice after the first five. I am not making the row count or title parameters. Both callers expect the same page, so parameters would only add noise. Existing helpers like footer, rows, row, text and waitFor stay as they are. Each test keeps its own setup, then ends with a single call to the new helper. Both tests should still pass unchanged, which shows the extraction kept their assertions.